The window model class is called Window2, but there is no other Window class it needs to be told apart from. The suffix confuses readers and leaks into every caller. It should simply be called Window, with no change in behaviour or JSON format.

The class Window2 holds dimAmount, x, y and other window fields. Its companion WindowParser implements Deserializable<Window2> and builds instances from a JSONObject, reading every key with the strict getters. The "2" adds no meaning. So I am renaming the class to Window and updating the type argument of Deserializable and the return type of parseJson to match. The companion keeps its name WindowParser, so callers that go through Window.parseJson only need the type name changed. The JSON keys stay exactly as they are, so stored data still parses.

A rename touches every reference. WindowBatch needs its windows list type, its secondary constructor and its parseJson lambda updated, and other files probably refer to Window2 too. I still need to check whether any other Window type is imported in those files, such as an Android Window, because that would clash. Existing round-trip tests for serializing and parsing should keep passing once the new name is in place.